Several view models now expose their repository under a table-specific property name, such as tblTrainingRepository, instead of a generic repository. The training insert continuation still refers to viewModel.repository, so it stops compiling. It needs to use the renamed property and keep inserting on the IO pool.

Today InsertTrainingContinuation.execute passes viewModel.repository, a TrainingRepoHolder, into a private helper. That helper calls repository.insert(entity) inside withContext(Dispatchers.IO). The view model's property is now tblTrainingRepository, so the old reference no longer resolves. I point execute at the new name. The sibling files get the same rename: the insert-all training, RKSK and AFHC details continuations, plus the IFA distribution and AFHC HR jobs.

Inside the helper I stop calling repository.insert directly. Instead I hand the holder and entity to TblTrainingInsertCoroutine from app.database.repo and invoke it. This mirrors what the insert-all training continuation does with TblTrainingInsertAllCoroutine. I still need to confirm that this type exists, takes those two arguments and has an invoke operator. The work must stay on Dispatchers.IO. A test should check that execute stores exactly one entity and that exceptions from the insert reach the caller.